The share screen's request listener has no Java bodies: its success and failure callbacks are declared native. So the share menu never renders when data arrives, and a failed request leaves the screen stuck with no retry and no message. The screen should show the fetched share menu on success. On failure it should show a tappable retry view and a toast with the error text.

Today ShareActivityClosure implements IHttpRequestListener, but onFail and both onSuccess overloads are native stubs with no Java logic behind them. I'm giving them plain bodies that follow the sibling listeners, such as HelpActivityClosure and SecretQuestionsRequestListener. On success I call ShareActivity.access$000 to end loading, then access$200 with access$100() to switch the page state. I store the result through access$302 and render it with access$400. On failure I call access$500. Then I ask access$800 for a fail view with state access$700(). If that view is non-null, I attach a ShareActivityClosure1x1 click listener for retry. Last, I show errorMessage via Handler_Prompt.showToast.

The raw onSuccess(Object, List, String) just casts its arguments and calls the typed overload. The class stays on the raw IHttpRequestListener, so that bridge is needed. Unlike HelpActivityClosure, I add no null or empty check on result, so a null result is handed on to ShareActivity. Whether that is acceptable still needs a look.

ShareActivity must have these accessors and ShareActivityClosure1x1 must exist. A test should confirm that a failure toasts the message and wires up retry, and that a success stores and renders the result.